The captcha settings helpers in the nested config class of UserConfig are cluttered with throwaway locals. There is a null-initialised variable that is immediately overwritten, a detour through Object with a cast back to CodeGenerator, and temporaries used only to pass a value on. Tidy these methods so they read directly, without changing which generator, font or background a captcha ends up with.

Right now setGenerator pulls the generator from the captcha into a local, runs it through getCodeGenerator, and writes it back. getCodeGenerator copies its argument into an Object, replaces it with a new MathGenerator(numberLength) when generatorType equals GENERATOR_TYPE_MATH, then casts back to CodeGenerator. The cast can't fail, since both possible values are CodeGenerators, so the Object local is just noise. setBackground and setFont each hold the result in a temporary only to pass it straight on. getFont and getBackground declare a null local and assign the first lookup (getFontByName(this.fontName), getBackgroundRandom(this.backgroundRandomRange)) on the next line.

I'll inline the temporaries into the setter calls and declare font and background at their first assignment. In getCodeGenerator I'll reassign the parameter directly and return it. That keeps the method shape and avoids adding a ternary or a second return path. The fallback order in getFont and getBackground stays as it is; only the declarations move. The one edge case is a null generator coming from the captcha in the non-math branch. It is still returned as-is, exactly as before. Behaviour should be identical, so a test should check that the math type yields a MathGenerator, any other type keeps the captcha's existing generator, and the font and background resolution order is unchanged. No other code needs touching, because every method signature stays the same.